The storeObject and restoreObject methods in Position copy their stream parameter into a local DataOutputStream or DataInputStream before writing or reading. That copy adds nothing and exists only to reach the fields by a nicer name. The methods should use the parameter directly, with the same serialized layout and no leftover imports.

Right now storeObject takes a StorableOutputStream named out_ and immediately assigns it to a DataOutputStream local called output_stream. restoreObject does the same with in_ and a DataInputStream input_stream. The assignments compile, so StorableOutputStream and StorableInputStream are probably subclasses of the Data streams. That makes the local a pure alias. I'd rather rename the parameters to output_stream and input_stream and drop the locals. The method bodies then stay as they are, and the java.io.DataInputStream and DataOutputStream imports can go, since they only served those locals. Changing the parameter type to the Data streams is not an option, because it would no longer match the Storable signatures.

Order has the same alias pattern, so I'll fix it the same way. The javadoc describes the Position layout as int, int, double, double, double, long, 40 bytes. That order of calls must not move. A round-trip test should store a Position, restore it, compare every field, and check that 40 bytes were written.